The cancel-order tasks still build on the old ApiCallback from the api package and drive the action bar through its generic status/primary/secondary calls. They need to move to the app.net ApiCallback and the bar's confirm/cancel vocabulary. Behaviour stays the same, so the cancel flows keep working after the migration.

AgreeCancelOrderTask imports ApiCallback from api and overrides getParams to send ordersn plus the fixed cancel codes. On success it hides every button and writes the cancelled message with setStatusText. The base class now lives in app.net, and its hook for request parameters is buildParams. The action bar likewise exposes setApplicationText for that status line. If I leave the old override name in place, the parameters are probably never collected. So this task moves with its siblings: the other agree, apply and refuse tasks for both sender and taker switch the same import, rename the override, and use showConfirmButton, showConfirmLayout and the confirm/cancel listener setters.

The payload itself stays untouched, and so does the empty CancelMemo. Other callers of setStatusText or getParams elsewhere still need a look. A test should pin down that buildParams returns the same map as before. It should also check that a successful agree hides all buttons and shows the application_order_cancled text.